Several of the member-selection screens and the profile verification screen use throwaway local names that say nothing about what they hold: bundle3, bundle1, ilast, dd, ss, a parameter called c and another called arg0. Anyone reading the pager adapters or the back-navigation logic has to trace each variable to learn its meaning. This slows down review and invites mistakes in code that is already subtle, since it removes and re-adds fragments. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In this activity the pager adapter builds its contacts page from a Bundle named bundle3. The name is left over from a numbering scheme that no longer means anything, because the page list here only adds a PhoneContactsFragment. getItemPosition takes a parameter called c, checks it against HierarchyIndexDrilldownListFragment and returns POSITION_NONE for it or POSITION_UNCHANGED otherwise. The back handler for position 0 keeps a boolean ilast, which becomes true when the old employee id is not null. In that case the parent is reset to the logged-in user's id from Singleton, and the flag is passed to setIsLastFrag. The AsyncTask's doInBackground takes arg0. None of these names tells the reader what the value is.

I'm renaming only. bundle3 becomes contactsBundle, c becomes object, ilast becomes isLast, and arg0 becomes params. The same patterns show up in the campaign and chat selection activities and in Verification3Activity. There bundle1 becomes groupsBundle, dd becomes membersCount, and ss becomes status. I'm using the same names in each file so the parallel adapters keep reading alike. I considered pulling the duplicated back-navigation logic into a shared helper, but that changes structure in code where the order of fragment removal and notifyDataSetChanged matters. It doesn't belong in a naming cleanup.

Edge cases are about collisions and scope. isLast is local to its case block and must not shadow any field. In the campaign activity the case has its own braces; here it sits directly in the switch, so I should check that no other case declares isLast. params and object are ordinary parameter names for overridden methods and don't affect the overrides, because Java matches on signature, not on names. Every use of each variable has to be updated in the same edit, or the build fails. The compiler will catch any reference I miss.

Because behaviour is unchanged, no new test logic is needed. The existing behaviour is still worth pinning down. Back-navigating from a drilldown with a non-null old id should reset to the user id and mark the fragment last. getItemPosition should still return POSITION_NONE only for drilldown fragments. The contacts page should still get the "Contacts" title and the type argument. A clean compile plus those checks confirms the rename is neutral.